The background tasks in AppAccountSetting that register and unregister the Firebase user set up a throwaway local string, assign it from the MyFirebaseShared call, and then return it. This indirection adds noise. The methods should read plainly, with behaviour unchanged.

Both doInBackground methods take params[0] as a FirebaseUser. Each one sets a local json to an empty string and then overwrites it with the result of MyFirebaseShared.UnRegisterUser(user) or MyFirebaseShared.RegisterUser(user) before returning it. The empty-string default is never seen, because the assignment that follows always replaces it. If the shared call returns null, that null is returned either way. If it throws, the throw propagates either way. So returning the call's result directly keeps exactly the same value and control flow and drops four lines of ceremony in each method.

I'm leaving the user extraction and the onPostExecute handlers alone. Whatever they do with the returned string is unaffected, since the value they receive doesn't change. I considered a shared helper for the two tasks, but they differ only in which static method they call, and merging them would be a bigger refactor than this tidy-up calls for. There is no new behaviour to test. An existing check that the post-execute path receives the string the shared call produced is still enough.